The DAO for article detail resources calls statement and query methods under unclear short names (H0, u, i) that the standard Room and SQLite statement types do not offer. Inserting, deleting and reading resources should work through the usual API.

Right now the insertion adapter's bind takes a SupportSQLiteStatement, but it writes the id with statement.H0(1, entity.getId()), while the next field already goes through bindNull. The delete path runs _stmt.u() inside its transaction, and the query's finally block calls _statement.i() after closing the cursor. I can't tie these names to anything on SupportSQLiteStatement or RoomSQLiteQuery, so this file probably doesn't build against the types it declares.

The fix is to call the real methods: bindLong for the id, executeUpdateDelete for the delete, and release for the acquired query. I could add helpers that keep the short names, but that would only hide the API. The sibling DAOs are getting the same cleanup, so this keeps them consistent.

The transaction structure and the close-then-release order in the finally block stay as they are. The release still has to run even when the cursor read throws, so the pooled query is returned.

Tests should cover three things:
- Inserting a resource and reading it back gives the same id and article id.
- The delete call actually removes rows.
- Running the query many times in a row keeps working, which shows statements are released.